The volume repository returns its streams and write operations under the short type names `f0.b.e` and `f0.b.a`. Those names say nothing about what callers actually get back: a `Flowable` stream or a `Completable` action. Anyone reading or calling `observeVolume`, `observeVolumeRange`, `setVolume`, `setMute` or `syncVolumes` has to look up what the names mean. These signatures and the locals inside them should name the reactive types plainly, `io.reactivex.Flowable` and `io.reactivex.Completable`, to match the neighbouring Lorranor classes. Behaviour must not change.

This class extends `VolumeController` and exposes five operations. `observeVolume` and `observeVolumeRange` return streams typed as `f0.b.e`. `setVolume`, `setMute` and `syncVolumes` return actions typed as `f0.b.a`. Inside `observeVolumeRange`, the locals `volumes`, `ranges`, `combined` and `volumeAndRange` are also raw `f0.b.e`. In `setVolume` and `syncVolumes`, the locals `subscribeOn` and `sync` are `f0.b.a`. Why the types carry such short names is unclear. From how they are used (combining two sources, mapping, `subscribeOn` with a computation scheduler, chaining completions), they behave as RxJava's `Flowable` and `Completable`.

The problem is readability and consistency, not behaviour. The sibling classes work with the same values: `LorranorVolumeSynchronizer`, `LorranorFavouritesRepositoryImpl` and `LorranorDefaultsRestorer`. I am moving all of them to spell the types as `io.reactivex.Flowable` and `io.reactivex.Completable`. Anonymous `f0.b.a0.h` functions there become `io.reactivex.functions.Function`. If this file keeps the short names, it becomes the odd one out in the set.

I am renaming only the type positions: return types and local variable declarations. I am not touching the calls made on those values. The combine step stays `f0.b.e.a(volumes, ranges, a.a)`. The mapping stays `combined.d(VolumeRangeCombiner.INSTANCE)`. `subscribeOn` still comes from `.b(this.schedulersProvider.computation())`, and the sync chain still goes through `.a(SynchronizedPredicate.INSTANCE).b(new SyncVolumeCompletable(...))`. The `h0.k.b.g` null-check helpers stay too. The favourites repository will do the same: it will keep constructing `f0.b.b0.e.b.o` while declaring `Completable` fields. I use fully qualified names rather than imports, matching the other files, so nothing else in this file shifts.

The edge cases are the existing guards, and they stay as they are. A null `side` still ends in an exception before any repository call. A null `volumes` or `ranges` source still fails with the name of its position. A null result from the combine still throws. `setMute` still logs through `HearingAidLogger.logMuteChanged` with `VolumeType.TSG` before the write. The message strings passed to `h0.k.b.g.a` keep their current text. The locals in `observeVolumeRange` stay raw types; I only swap the name, not the generic precision.

Since these methods are `@Override`s, the declarations in `VolumeController` probably need the same return types for this to compile cleanly. Declaring the same type under the full name should be harmless, but I still need to check it. The same applies to whatever `lorranorRepository.observeVolume`, `getVolumeRange`, `setVolume` and `checkConnection` declare. Callers of this class that hold results in `f0.b.e` or `f0.b.a` variables should be checked and probably renamed as well, so the codebase stays uniform.

A test should pin down that behaviour is unchanged. A null side on each side-taking method throws without touching the repository. `observeVolumeRange` emits a `VolumeAndRange` only once both sources have produced a value, and re-emits on later values. `setVolume` subscribes on the computation scheduler from `schedulersProvider`. `setMute` logs the mute change even when the write fails. `syncVolumes` does nothing beyond the connection check unless `SynchronizedPredicate` lets it through. Beyond that, the project simply compiling with the new signatures is the main check.